ShareActivity picks its tashkeel-dialog animations with bare numbers (2 to show the dialog, 6 to hide it). That is hard to read and easy to get wrong. The calls should say which animation they mean, in line with the cleanup of other magic numbers in the app, while keeping the same behaviour.

Right now ShareActivity calls animator.animateView(2, textShareDialogLayout) to show the tashkeel choice dialog when a text or image share is pending. In onActionDone it calls animateView(6, textShareDialogLayout, true) to hide the dialog, and attaches a listener to that animation. A reader cannot tell what 2 and 6 mean without opening Animator. I want the calls to name the animation, so I will use Animator.ENTER_FROM_BOTTOM and Animator.EXIT_FROM_BOTTOM. This fits the same pass elsewhere, where literal AM/PM values become Calendar.AM and Calendar.PM.

The constants belong on Animator, next to the code that switches on these values. They should not be local fields in ShareActivity, because other callers probably pass the same numbers. I still need to check that these constants exist on Animator with the values 2 and 6, or add them. Then the animation each call runs stays exactly the same. Other animateView calls elsewhere still need a look so that they get the same treatment. There is no behaviour change here, so no test needs to pin anything new beyond confirming that the dialog still slides in and out.